The music service has several lifecycle problems. When audio focus is lost transiently with ducking allowed, the music volume gets turned down but never comes back up after focus returns, so the user is left with quieter music. Tearing the service down can crash when the player never reached a playable state, and the phone-call listener stays registered after the service is destroyed. Opening a track whose attribute list is empty crashes inside the logging call before the existing error handling can catch it. The service should restore volume, shut down cleanly and fail gracefully on bad track data.

Right now, in the audio focus callback, the ducking case calls adjustStreamVolume with ADJUST_LOWER on STREAM_MUSIC. The AUDIOFOCUS_GAIN case then only checks MusicPlayerManager's status and resumes playback. Nothing ever raises the volume again, so each duck lowers the stream one step and it stays lowered. The phone state listener is created inline in onCreate and passed straight to TelephonyManager.listen, so no reference is kept and it can never be unregistered. In destory, mPlayer.stop() is called unconditionally. In openMediaPlayer, the log line reads getAttribute_info().get(0) before the try block, so an empty list throws there instead of being handled by the catch that the comment says should handle it.

For ducking I want to track whether I actually lowered the volume, so I'll add a boolean that is set when I lower and cleared when I raise. On GAIN I raise once only if that flag is set. That way a GAIN that follows a full loss, or a GAIN that arrives with no ducking before it, doesn't push the user's volume above where they left it. I could save and restore the exact stream volume with getStreamVolume and setStreamVolume instead. But the code already works in single-step adjustments, and undoing one step with another step keeps things symmetric. Using the same FLAG_ALLOW_RINGER_MODES flag keeps the behavior consistent. One edge case remains: if the user changes the volume while ducked, raising one step is still roughly right.

For the phone listener I'll store the instance in a field when it is created in onCreate. At the end of destory I'll call listen on it with LISTEN_NONE, next to the existing unregisterMediaButtonEventReceiver and abandonAudioFocus cleanup. Without a kept reference, the unregister call has nothing to target.

For teardown, calling stop() on a MediaPlayer that never got prepared throws IllegalStateException. isMediaPlayerRun is already reset to false at the start of openMediaPlayer and is probably only set true once playback really starts, so I'll guard stop() with it and still always call release() and null the field. For the logging crash, the simplest fix is to move the log statement inside the existing try. An empty list then goes to the generic catch and isMediaPlayerRun stays false, which is what the comment already describes.

Tests should check the following. A duck followed by GAIN leaves the volume where it started. GAIN with no prior duck leaves the volume unchanged. Destroying the service after a failed open does not throw. Opening a track with an empty attribute list does not crash and leaves isMediaPlayerRun false. After destory, call-state changes no longer reach the listener.